When someone taps the wallpaper's balloon, the link list only holds URLs and mail addresses found in the row's comment, followed by the whole-text entry. The row's format is passed along but has no effect on the list. So a phone-number row offers no way to dial, a location row offers no map, a Twitter row offers nothing for its @user, #tags or author, a mail row offers no mail app, and a schedule row offers no calendar. Each format should add its own sensible links after the comment's links and before the whole-text entry.

Today openLinks in the wallpaper engine runs the LINK pattern over row.comment. It adds any http, https or ftp match as it is, and any bare address with "mailto:" in front. Then it adds the fuller string and starts LinkDialog with "format", "size" and "name0…". The format is parsed only to be put in the intent, so every row type gets the same choices. That is why Tel, Contact, Location, Twitter, Mail and Schedule rows lose what their data could offer.

I will parse row.type once and branch on the FormatType constants from the format2 plugin. Tel and Contact rows add "tel:" for each line that looks like a phone number, using a multiline pattern that matches an optional plus and then six or more digits or hyphens. Location adds "geo:0,0?q=" with the trimmed comment. Twitter adds each @user or #tag that does not follow a word character, plus the screen name: the first word of the first line that is not all digits, since a Twitter row starts with the numeric id. That entry goes in as LinkDialog.TWITTERS plus the name. Mail adds LinkDialog.MAILS and GMAILS, and Schedule adds CALENDARS. I reuse LinkDialog's own names rather than repeat strings here, so the dialog keeps handling its entries. The comment's links stay first and fuller stays last, so existing rows and the LinkDialog test for index 0 and 1 still hold.

Opening these goes through LiveWallpaperUtil.sendIntent, and that needs two fixes. "tel:" has to join the implicit-view branch next to geo. In the mail branch, setType after setData wipes the data, so the mailto address was dropped. I'll use setDataAndType for a real address and keep setType only for the "@" retweet case. LinkDialogTest should check that tel opens as ACTION_VIEW, that @mike goes to the mobile Twitter URL, that mailto sends with its data kept, and that GMAILS targets the Gmail package. To do that, choose() should take the link.

There are edge cases. A Location comment with several lines gets trimmed but its newlines stay, so the query is the whole block. Whether maps handle that still needs a look. A Twitter screen-name line like "mike 2008.08.27" gives "mike", because \w stops at the space. A mail row's address also comes through LINK as mailto first, so the order is the address, MAILS, GMAILS.

In this test file I'll pull the "find the first white pixel and tap it" code into a helper that returns the started activity, and use it in the existing test too. A new test goes through one row per format. Between rows it sends the OUTPUT broadcast and ticks so the balloon shows the newest row, with movement turned off so the balloon stays put. For each row it checks "size" as the expected links plus fuller, each "name" in order, and fuller last. I'll advance t by 1000 per tap so the touches don't merge.